The ad adapters in the nativeexpress package each decode their embedded strings through a different helper. This file uses StringCipher.Decoder, while sibling adapters use StringResources.StringDecoder, codec.StringDecoder or Strings.ByteCodec. That spread makes the adapters harder to maintain and makes it unclear which decoder is authoritative. I want every adapter, including the full-screen video adapter, to go through one shared decoder. Report action names, ext values and error message formats must come out exactly as they do today, so only where the strings are decoded changes.

Today FullVideoAdAdapter builds every event label and message by calling StringCipher.Decoder.decode with a pair of byte arrays. That covers the show report's extValue and the two action names passed to reportActionForRequest. It also covers the click, close, video-complete and skip actions, the format string for onFullVideoAdShowFail and onFullVideoLoadFail, the onVideoError message, the two labels sent from notifyError, and the "not ready" message in showAd. Each result is a String fed into reportAction, reportActionForRequest, String.format or notifyError, so the decoder's only job here is to return a String from two byte arrays.

The problem is not a bug in any one callback. The same kind of helper exists under several names across the sibling adapters. GromoreRewardAdapter calls StringResources.StringDecoder.decode, NativeAdPresenter imports codec.StringDecoder and calls transformBytes, and InterstitialAdapter reaches into Strings.ByteCodec.transformBytes. Having four entry points for one job means a fix or change to decoding has to be repeated, and it is easy for one adapter to drift. The coordinated change settles on a single class, app.config5.ByteCodec, with a static transformBytes(byte[], byte[]) returning String. Every adapter will import it directly.

I could keep StringCipher.Decoder and point the others at it, or keep the nested Strings.ByteCodec form. But the coordinated change moves the other adapters to a top-level ByteCodec in app.config5. Following that gives one import line per file and call sites that read the same everywhere. So in this file I add the import for app.config5.ByteCodec and swap each StringCipher.Decoder.decode call for ByteCodec.transformBytes with the same two array arguments in the same order. Nothing else in the callbacks changes. The surrounding logic stays untouched: the 11500 error code, ad.destroy() on close, the trace calls, the listener null checks, and AdUtils.AdInfoStore.save(5).

The main edge case is behavioural equivalence. ByteCodec.transformBytes must give exactly the same String as StringCipher.Decoder.decode for the same inputs. If it does not, the event names reported to the stats backend change silently, and String.format calls may fail or misrender. That matters most where the decoded value is used as a format template with error.code and error.message. A mismatch in placeholders would throw at runtime inside onFullVideoAdShowFail or onFullVideoLoadFail. I also need to confirm that transformBytes never returns null for these inputs, because String.format would throw on a null template.

Beyond this file, I still need to check where StringCipher is declared and whether anything else references it. This file has no explicit import for it, so it probably resolves through the same package or a wildcard. If this was its last user it can go, but that needs a look across the project first. The same applies to StringResources.StringDecoder, codec.StringDecoder and Strings.ByteCodec once the other adapters are switched. The import order puts app.config5 above android imports; that is harmless, though a formatter may reorder it.

A test should pin down the outputs, not the helper name. For the same byte inputs, the old and new decoders should return identical strings. Driving onFullVideoAdClick, onFullVideoAdClosed, onVideoComplete and onSkippedVideo should record the same action pairs as before. onFullVideoAdShowFail with a known code and message should produce the same formatted text and still call notifyError with 11500. showAd with a null or not-ready ad should still report 11500 with the same message.